Several composable lambdas in the benefit screens call shared helpers and reuse composable content through the `BenefitScreens` name. That name is probably not the class that actually holds these top-level members, so references such as `isFlagSet`, `textButtonContent`, `buttonContent` and `firstMenuItemText` probably do not resolve, and the module does not build. These references should point at the real holder. The candidate menu's buttons and its first menu item should keep their current behaviour and look exactly as they do today.

In `CandidateMenuContent`, the first branch draws a `TextButton`. It is enabled only when `isFlagSet(officialCandidates)` holds and `researchSurfaces` is blank. It then draws a plain `Button`. Both get their onClick from the composer's remembered value and their content from shared composable lambdas. The second branch starts from a shared `firstMenuItemText` lambda. All of these are reached through `BenefitScreens`. The members are file-level declarations, so they probably live on the `...Kt` facade class for that file. I think that owner mismatch is why they fail to resolve.

I could add forwarding members to a `BenefitScreens` class instead. That would leave two names for the same things, and the other callers would still be split between them. `RadarEventItem`, `RadarChoiceItemContent`, `BenefitScreenContent` and `ValidationItemsLambda` have the same dangling references. So I will point every call site at `BenefitScreensKt` directly, and fix the comment in `RadarChoiceItemContent` that names the old owner. `BenefitScreenContent` also needs explicit `q0.v0_2` casts where it builds a few item lambdas. That probably follows from their constructor types, and I still need to check it. I will search the rest of the project for any leftover `BenefitScreens.` uses.

I am changing only the owner. The arguments, the `$changed` values 805306374 and 805306368, and the masks 506 and 510 stay exactly as they are. A test should check the visible results. The text button is enabled only when the flag is set and the research text is blank. The plain button responds to clicks. The first menu item still renders its text.